A graph item in the annotation drawing code goes wrong in two ways. Packets with an order below the item's own starting packet order can be put at the front of its packet list. The auto-clean fade timer's thread is also never released after it fires. Both should be fixed, so that only packets belonging to the graph are inserted and no stray timer threads are left behind.

When a packet arrives and the list already has entries, the code puts it at index 0 whenever its mnPacketOrder is lower than the first stored packet's order. There is no lower bound. A packet from before this graph's own mnPacketOrder, probably one belonging to an earlier graph, can end up at the head of the array and corrupt what gets drawn. I'm adding the condition packet.mnPacketOrder >= mnPacketOrder to that branch, so the prepend only happens for packets inside the graph's range. I'm not reworking the insertion logic. A test should feed a packet whose order is lower than the item's mnPacketOrder and check that it is not prepended.

In startAutoCleanTimer, a new Timer is created for each call, and the task is meant to run once. Nothing ever cancels the Timer, so its thread stays around. I'm making the timer final so the TimerTask can reach it, and calling timer.cancel() at the start of run(). The fade loop that is already running keeps going, because cancel does not interrupt the current task. That fits a one-shot task, and it frees the thread without keeping extra state on the item.